The profile interactor offers a banned-user check in two forms, a Single and a suspend call, but both share one name and the implementation exposes the Single form as a property. The two declarations clash, so the code does not build. Both forms should stay available, with the same results, under names that do not collide.

Today the interface declares a suspend isUserBanned() returning Boolean and a plain isUserBanned() returning Single<Boolean>. These are two functions with the same name and no parameters, which Kotlin rejects as conflicting. The implementation makes it worse: it overrides the Single form as a val with a getter, so it cannot match a fun in the interface at all. I will turn the Single form into a function, keeping its when-expression body. I will give the suspend form a distinct name, isUserBannedAsync. I am renaming the suspend form rather than the Rx one because it probably has fewer callers. AdvertDetailRedesignViewModel is the coroutine caller I know of, and it must switch to the new name. Any other suspend callers still need a look.

The behaviour must not change. A signed-out user gives false without hitting the repository, a load error gives false, and otherwise the result is the profile's isBanned. Tests should check this for both forms: that signed-out makes no request, that an error maps to false, and that a banned profile gives true.